The support chat's placeholder view still builds against the old core SDK package for its layout and view ids and for its show/hide helpers, while the rest of the chat UI is moving to app-level resources and view extensions. Its loading spinner is also driven through single-letter calls whose meaning is unclear, so nobody can tell from the code whether a given branch shows, hides or fades it. The placeholder should compile against the app-level resources and extensions, and every spinner and text state change should be readable from the code. The visible behaviour must stay exactly as it is now.

Right now `PlaceholderView` inflates `view_placeholder` in its init block and then finds its two children by id, casting each to `AVLoadingIndicatorView` or `EmojiAppCompatTextView`. It toggles the text with `setGone`/`setVisible` from `sdk.core.base.utils.views` and toggles the spinner with `b()`, `k()`, `l()` and `i()`. The layout and resource ids come from `sdk.core.base`. The chat is leaving that package: the other holders and the confirmation dialog take `LayoutIds`/`ResourceIds` from `app`, and their helpers from `app.ui.extensions`, where the helpers are named `gone`, `visible`, `invisible` and `visibleOrGone`. This view has to follow or it will stop resolving.

I need to map the spinner calls from how they are used, because the names say nothing. Every path that hides the spinner without fading uses `b()`: init, `hideContent`, `showMessage`, `showText`, and the false branch of `setLoading`. The true branch of `setLoading` uses `k()`, so `b` is the plain hide and `k` the plain show. `setIndicatorState` picks `l()` when active and `i()` otherwise, which makes those the animated show and hide. The indicator class I'm writing should expose `show`, `hide`, `showAnimated` and `hideAnimated`. I could keep the short names as thin aliases so call sites stay put, but that keeps the unreadable API alive. Renaming the call sites costs little, since they are all in this file.

The behaviour details of the indicator matter. `hideAnimated` fades alpha to 0 and only sets GONE in an end action. If `show()` followed without cancelling, that pending action could hide the spinner again. So `show` and `hide` both cancel the running animation, and `show` also resets alpha to 1. `showAnimated` returns early when the spinner is already VISIBLE at full alpha, so repeated `setIndicatorState(true)` calls don't flicker through alpha 0. The casts stay as they are, and the comments about inflating before lookup still hold.

Several other files change along with this one. Any holder still using the old extension names switches to the new ones, and `ColorUtils.resolveColor` becomes `context.color`. The new `app` `ResourceIds` must carry `placeholders_progress` and `placeholders_text`. `app.LayoutIds` probably needs `view_placeholder`; that still needs a look. `animateGone` has to exist under `app.ui.extensions` with its current meaning.

For tests I'd use a Robolectric view test. `setLoading(true)` should leave the indicator VISIBLE and the text GONE, and `setLoading(false)` should leave both GONE. `showMessage` should set the text, make it VISIBLE and hide the indicator. `setIndicatorState(false)` should end with the indicator GONE once the fade finishes. A plain `show()` right after `hideAnimated()` should leave the spinner VISIBLE at full alpha.